After I pick my own photo as the background in step 2, I can drag it, but undo then puts it in the wrong place. It should return to where the new photo first appeared, centred for its own size. Instead it jumps to a place left over from an earlier background. Redo should bring the dragged position back. This has to hold for a second photo of a different shape picked after the first. Holding the compare button should also keep showing the original photo over an erased cut-out, and I want that covered by a test.

StickerView reports a sticker's position to the matrix listener in two cases. The first is the first time each index is placed, and a plain set of reported indices guards that. The second is at the end of a move. When a new photo replaces the background at index 0, place centres it for its new size. But index 0 is already in the set, so that centred position never reaches history. A drag then records only where the drag ends. Undoing that drag falls back to whatever index 0 entry came before, which is probably the old picture's place. If the drag is the first background-matrix entry, HistoryRootListener instead applies viewModel.matrix, which was probably stored for a different picture. Either way the new photo lands somewhere it never was.

One option is to report every call to place. That would add history entries when the view resizes or a picture arrives without the user doing anything, and undo would then step through positions nobody chose. I'd rather fill the gap only when it matters, at the moment a move finishes. I plan to keep the last reported matrix per index and remember the matrix a gesture starts from. On ACTION_UP after a real move, if the last report differs from the start, I report the start first and then the end. For the first move of a picture that was already reported, nothing extra is added. For a freshly picked photo, its centred place becomes an entry just before the move, so undo returns exactly there.

The root case needs the same thinking. Restoring a stored matrix for the background is wrong once the picture has changed, because the stored values suit another size. Re-centring whatever background is current matches what "first place" means for that picture. So HistoryRootListener should call place(0) on the sticker view and invalidate it. That means place can no longer be private. Since index 0 is already reported at that point, re-centring there does not push a new entry while an undo is running.

For edge cases, the comparison relies on Matrix equality by value. A gesture that never sets the moved flag reports nothing at all, as before. The image sticker at index 1 goes through the same path, which is harmless, because its start usually equals its last report.

The test should pick a wide picture and then a tall one, each filled green. For each, it reads the top translation just after placement and drags up by 40 pixels near the left edge. It then checks the translation moved by minus 40. Undo should restore the placed value and redo should bring back the moved one, each within half a pixel. Doing it twice with different shapes makes sure the second photo returns to its own centre rather than the first photo's or the root's.

I also want a test for holding compare. It erases across the middle, checks that the editor centre no longer shows blue, and presses the hold button down. Blue should appear while it is held and go away on release. Erasing and picking a photo are now used in several tests, so I'll move both into small helpers. The existing blur test will use the picking helper.